The store item's download state is tracked with bare integers: -1 for local assets, 0 for not downloaded, 1 for downloaded and 2 for downloading. These values are scattered across the presenter, the fragment, both adapters and the config repository. A reader has to work out the meaning of each number from the surrounding comments, and a typo would go unnoticed. Every place that sets or checks a store item's state should use the named state values on StoreInfo, and behaviour should stay exactly as it is.

In the presenter, the state is set to 1 when a JSON content update succeeds and when mDownloadLogic.isDownload reports the source as downloaded. It is reset to 0 when getEffectPath returns an empty path or the path does not exist on disk. That check appears twice, once in the list loop and once where a single StoreInfo is built from a StoreNote. The comments there already have to explain that "1 marks downloaded and 0 not downloaded", which is a sign the numbers carry no meaning on their own.

I'm replacing the literals with the StoreInfo constants: STORE_DOWNLOAD_SUCCESS for 1 and STATE_DOWNLOAD_NORMAL for 0. The other files that read or write the same field get the same treatment. ContentFragment's switch uses STORE_DOWNLOAD_LOCAL, STATE_DOWNLOAD_NORMAL and STORE_DOWNLOAD_SUCCESS, and sets STORE_DOWNLOAD_RUNING before a download starts. StoreAdapter switches on the same constants, and FilterAdapter's switch uses STORE_DOWNLOAD_LOCAL. ConfigRepository marks local items as STORE_DOWNLOAD_LOCAL. The names are inconsistent: some start with STATE_ and others with STORE_, and RUNING is misspelled. I use them as they are rather than renaming them in the same pass. I also prefer plain int constants to an enum, because the fragment and adapters use downloadState directly as switch cases, and keeping the field an int leaves those call sites as simple substitutions.

I need to confirm that the constants hold exactly -1, 0, 1 and 2, since any other value would silently change which branch the switches take. I also need to confirm they are compile-time constants, so they stay valid as case labels. There is nothing new to test here. The existing behaviour should stay the same: a downloaded item whose effect path is missing still shows as not downloaded, and local items still take the local branch.